In the viewer test that double-taps a point and waits out the double-tap timeout and pulse, the label check passes silently when no shown label belongs to the toggled point. The test should fail unless the point's text actually appears among the displayed labels, and the failure should say what is shown.

Right now, after asserting that toggledPointIds contains point.id, the test loops over labels(viewer). For each LabelTextView it casts getTag() to LabelPoint and compares text only when the id matches point.id. If no label carries that id, the loop never asserts anything and the test passes even though the point's label is missing. The cast also ties the test to what each label stores as its tag, which is more than this check needs.

I'll collect every shown label's text into a list and assert that it contains point.text, using the list's toString as the message so a failure shows what is on screen. That makes the check do what it claims. It no longer looks at tags, so two labels with the same text would both satisfy it; that is acceptable here. List and ArrayList need to be imported, so the imports still need a look. The rest of the test, from the labelingView GONE check on, stays as it is.